The run recovery store interface still lacks several operations that the recovery flow needs. Through the store abstraction, a caller cannot begin a command, move an interrupted session to its target state, reserve a GPS batch id range for the pending command, find the highest stored cadence sample sequence, or read a committed command's receipt. The Room-backed store should provide all of these. Each write must be a compare-and-set against the stored session and must fail loudly when another writer got there first. Without this, a stale or concurrent writer could silently overwrite recovery state.

Today `RoomRunRecoveryStore` already has a receipt lookup, `loadAcceptedPoint`, but it is a plain member rather than part of the store contract. Beginning a command lives in `beginCommandCoroutine`, which is being moved over to the DAO's `beginCommand` statement and will return a `RunRecoverySession`. The DAO is also gaining `repairInterruptedSession`, which moves the session to its target state in its next generation. `advanceGpsHighWater` is being widened so that it matches on session, generation, revision, state and pending command, and it binds the high water a second time so the stored value can only rise. What is missing is the store side: overrides of the new `RunRecoveryStore` methods that drive these statements and turn a rejected update into an error.

I am keeping each write as a single conditional UPDATE. I could read the session, compare in Kotlin and then write inside `withTransaction`, but the DAO statements already carry the whole predicate, as `markDurabilityFailed` does, so the row count is the answer. Anything other than exactly one row throws `StaleRunRecoverySessionException`. After a successful write I reload the row and return it, so callers get the session as stored. A small helper, `loadSessionRecord`, does that reload and treats a missing row as stale, because a row that vanishes after the update means another writer removed it. Every write calls `writeGuard.check()` first. The begin path delegates to `beginCommandCoroutine` so its compare-and-set logic is not written twice.

For the GPS reservation, the high water I pass is the last id of the reserved range: `requestedStart` widened to Long, plus `rangeSize`, minus one. If a reservation could ever arrive with a zero or negative range size, this would write a value at or below the start. Since the second binding makes the statement reject a high water that does not rise, that case would most likely surface as a stale rejection. Whether callers guarantee a positive size still needs a look. `loadPointsSince` simply returns `maxCadenceSampleSeq` for the generation, and null means no samples. The reads skip the write guard.

Tests should pin down several behaviours. A mismatched generation, revision, state or pending command throws the stale exception and leaves the row unchanged. A successful repair returns the session in its target state and next generation. The stored high water after a reservation equals the computed last id. The reservation result carries both the reloaded session and the original reservation. The max-sequence query returns null on an empty session. The receipt lookup keeps mapping the command type and committed state enums as before.